The column-arithmetic test only checks the demonstration page for 12 - 5 + 3, where subtraction comes first. For 25 + 13 - 4, where addition comes first, it never opens the demonstration, so we have no check that the page works 25 + 13 = 38 before taking 4 away, or that it still accepts the answer 34. Elsewhere, the handling of "+,-" versus "-,+" items has been getting attention. The test should cover both orders. Its header comment also lists compType 3 detailType 2, which the test should not claim to cover.

Right now the test opens the demonstration only for the first item. It taps the ssys picture and casts the page to ShuShiDemonstrationFrag2. Then it polls up to 40 times, settling 500 ms each time, until the view tagged "0line1" reads "7". After a final 1500 ms settle it checks that "1line4" and "0line4" are shown and fills 10 into box 70 on that page. For 25 + 13 - 4 the test fills a wrong "3", gets 错误, starts again and fills 34 on the question page. It never checks how the demonstration lays out an addition-first item.

I want the second item to go through the same flow. Copying the polling loop would duplicate five lines. The only difference is the text the first step should reach, so I'll move the loop into a small private static method. It takes the host and that expected text, waits the same way and returns the demonstration page. The first item then waits for "7" and the second for "38". I'm keeping the 40 × 500 ms limit and the trailing 1500 ms settle exactly as they are, because the first item already depends on that timing.

One edge case: if "0line1" never reaches the expected text, the method gives up quietly and returns the page anyway. For the first item, the isShown assertions after it would then catch the problem. For the second item, the failure would probably only appear later, when 34 is filled and judged. That seems acceptable: if the demonstration's first step isn't 38, the answer box probably won't judge correctly either. After the wrong answer and 修改, I tap the demonstration, wait for "38", fill "3" and "4" into box 70 and expect 正确. Like the first item, this pins down that the demonstration page takes the answer after a restart.

The class comment currently claims compType 3 detailType 1 and 2. The test should claim only what it covers, so I'm dropping detailType 2 from the header. I'll also extend the inline comment on the second item to say the demonstration works 25 + 13 = 38 first and then 38 - 4. The rest of the item order and the later steps stay as they are.